Tapping a location's address on its details screen should help people get there. It should offer the maps apps installed on the device, and opening the one the user picks should show that address. This is the directions sheet planned as job 30. The locations test suite has nothing that checks this flow end to end: the address tap, the list of apps, and the intent that is finally started. Without such a check it could quietly break. A regression test for it is wanted.

The existing LocationsTest covers listing, editing and deleting locations. It drives the UI through helpers such as Screen.tapRow, SignIn.over, SignIn.waitFor and SignIn.back, then checks the server with tigersLocations(). None of it touches the address on the details screen. The directions sheet lists maps apps found by resolving a geo: view intent, so the test first has to make such an app exist. Robolectric's package manager resolves nothing by default. I register a fake component, org.example.maps/MapActivity, on the shadow package manager. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme, which is what a real maps app declares.

The test then opens "North Field" from the location list and waits until "1 Park Road" shows. It clicks textView_location_address and waits until map_apps_list is visible and holds exactly one child. Exactly one checks that only the registered app is offered. It also keeps the click that follows from landing on a row that is not there yet. Clicking that row should start an activity, which I pick up with SignIn.nextStarted(). I'd rather check the intent that was really started than inspect the sheet's adapter, because the started intent is what the user's device acts on.

The assertions pin two things. The component must be the chosen maps activity, so the intent is explicit and skips a system chooser. The data string must be "geo:0,0?q=1+Park+Road", which sets the encoding: spaces become plus signs. Adding the test needs imports for ComponentName, Intent, IntentFilter, View, RecyclerView and RuntimeEnvironment. No production code changes here, so the sheet, its list id and the address view presumably exist already.